The chat landing fragment names the RxJava schedulers by their full package paths inside the banner-image settings request. This makes the call chain noisy and inconsistent with normal imports. It should read cleanly with ordinary imports and behave exactly as before.

In ChatWindowFragment, the branch that fetches the "melbsc.customer_agent_app_index_banner_image" setting subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), both written inline as fully qualified names. The file already imports rx.Observer, so importing the two scheduler classes alongside it is the natural fix. A static import of io and mainThread would hide which scheduler each call belongs to, so I prefer importing the classes. The same inline-qualified style appears in several other classes, and I am cleaning those up in the same sweep.

Behaviour must not change. Work still runs on the io scheduler, the Observer still receives SettingResponse on the main thread, and the other branch of the if/else is untouched. The one risk is a name clash with another Schedulers or AndroidSchedulers class in this file, and a compile will catch that. No new test is needed beyond a successful build and the banner still loading.